The ItemOtherActionBinding class explicitly casts every result of ViewBindings.findChildViewById to ImageView or TextView. Since that lookup already returns the caller's expected view type, the casts only add noise. The binding should read cleanly without them and behave exactly as it does today.

In the bind logic of ItemOtherActionBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. This happens for arrow and image as ImageView and for title and tvNew as TextView. The method is probably generic and infers its return type from the assignment target, which would make these casts redundant. They clutter the code and can trigger redundant-cast warnings. I'll drop the casts and let type inference pick the type from the declared local. Runtime behaviour should stay the same, because the compiler still inserts a checked cast at the assignment for a generic return. A wrong view type would still fail with a ClassCastException, and a missing view still returns null and hits break missingId.

Before I do this, I want to confirm that findChildViewById really is generic in the version the project uses. If it returns View, the code won't compile without the casts. The lookups between these hunks are unchanged and need no edits. A basic test should inflate the layout and check that the binding fields are filled in. It should also check that a missing id still produces the same missing-view error.